Search results in the family app show matching members, events and announcements as plain text. Nothing marks where the search term appears, so in longer names or titles the user has to scan each result to see why it matched. Every occurrence of the typed query, ignoring case and surrounding spaces, should stand out in bold in the theme's accent colour.

Today the search list's results helper receives a title, the found items, an id and a label function, and prints each label as plain Text. It never knows what the user typed. I'll pass the query into results from MemberListSection. I'll give the tree/search composables object a piece that renders a label with its matches emphasised. It trims the query, builds an AnnotatedString of the full text, and walks indexOf with ignoreCase, adding a bold, colorScheme.primary SpanStyle over each hit. Each next search starts after the previous match, so hits don't overlap. A blank or whitespace-only query yields the plain text rather than looping on an empty needle. That empty-needle case is the one edge I must guard, since indexOf("") would match at every position.

Like the other pieces in this object it is called with a composer and a changed mask. It opens a restart group and registers an updateScope that re-runs through SheetLambda with the text, query and style. SheetLambda probably needs a matching constructor and invoke, which I still need to look at. I'm styling with spans inside one Text instead of splitting into several Text nodes, so wrapping and the caller's TextStyle behave as before. A test should check several mixed-case matches, a blank query, a query with surrounding spaces, and a query that matches nothing.